The send-code mapper behind requestOtpForgot is hard to read and hard to trust. Its type signatures and the calls chained onto the request use unclear names, so nobody can easily tell what it returns or what happens to the request on the way to the caller. I want it written in RxJava's standard types and operators, with the same behaviour: phoneMode read when the token arrives, the shared single transformer applied, and outcomes left to the caller's subscriber. This matters because the presenter's other login mappers are being cleaned up the same way.

Today RequestOtpMapper extends Lambda and implements Function1 from String to an unclearly named type, oP4, wrapping ApiResponseDTO<GetOTPLoginOptionDTO>. In invoke it checks that the token is not null. It then calls requestOtp$default with the phone number, the presenter's current isPhoneMode(), the token, null, 8 and null. On the result it calls l with the presenter's forSingle() transformer, then v1. From the transformer's name and the way the mapper is used inside a token-driven chain, l is probably Single.compose and v1 probably Single.toObservable, with oP4 standing for ObservableSource. Nothing in the behaviour is wrong. The problem is that those names hide what the code does.

I'll give the mapper's generic parameters and invoke's return type as ObservableSource, and write the chain as compose(...).toObservable(). That keeps the request built lazily in invoke, so phoneMode is still read when the token arrives and not when the mapper is made. I'm not wrapping it differently, for example by returning the Single and converting at the call site, because the caller's operator probably expects an ObservableSource. Changing the shape there would reach into code I'd rather leave alone. RequestOtpLoginMapper sends the same request and gets the identical rewrite. The login mappers get the same type renaming and have their other operators renamed but keep l, and I still need to check that the presenter's chains that use these mappers compile against the new signatures.

A test should pin down a few things. A null token still fails the not-null check. phoneMode is read at invoke time, so flipping it after the mapper is built changes the request. The returned source emits the transformed response once and then completes. Errors reach the caller's subscriber unchanged.